OrderDetailsViewModel refers to its base class, its LiveData holders, its disposable container and its RxJava schedulers through short, cryptic package paths such as b.p.B, b.p.s, f.a.b.a_2, f.a.h.b_2 and f.a.a.b.b_2. Nobody reading the order and payment flow can tell which library types these are. The rest of the module is being moved to the real AndroidX and RxJava names, so these references should name the actual library classes: ViewModel, MutableLiveData, CompositeDisposable, Schedulers and AndroidSchedulers. The view model's behaviour must not change.

Right now OrderDetailsViewModel extends b.p.B. Every holder is built with b.p.s<T>(): payTypeData, orderData, orderResultData, cancelResultData, addressData, switchData, secondSwitchData and couponsData. Each holder is exposed as a LiveData<T> val. The disposables field is f.a.b.a_2(). Each request chain in payOrder, the address change, cancelOrder, queryPayResult, the standalone modifyAddress path and checkTrade calls .b(f.a.h.b_2.b()) and then .a(f.a.a.b.b_2.a()). The code works, but those paths say nothing about what they are. From how they are used, the base class is a lifecycle ViewModel, the holders are MutableLiveData, the container is a CompositeDisposable, and the two schedulers are a background scheduler from Schedulers and the main-thread one from AndroidSchedulers. The comment about dropping disposables on lifecycle end also only makes sense if disposables is a composite that gets cleared.

The fix is to swap each cryptic type reference for the real class. I'm doing the same in the neighbouring files: CartViewModel, PreviewOrderFragment, SignRepository and the image adapters, so the mapping stays consistent. b.p.s becomes androidx.lifecycle.MutableLiveData. f.a.b.a_2 becomes io.reactivex.disposables.CompositeDisposable. f.a.h.b_2 becomes io.reactivex.schedulers.Schedulers. f.a.a.b.b_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. b.p.B becomes androidx.lifecycle.ViewModel.

I'm writing them fully qualified at the point of use rather than adding imports. CartViewModel went the import route, but PreviewOrderFragment uses inline qualified names, and that keeps this file's edit inside the declarations. It also avoids touching the import block and any clash with names already imported there, such as LiveData and TimeUnit. A later tidy-up can turn them into imports.

I'm deliberately not touching the operator and accessor names. The .b(15L, TimeUnit.SECONDS), .d(), .a(...) calls on the chains and orderLiveData.a() keep their current spelling. This pass is only about naming types and the static scheduler accessors, so Schedulers.b() and AndroidSchedulers.a() keep their member names too. I still need to check that those members resolve against the library version on the classpath. I also need to check that the unqualified LiveData import in this file is the same androidx.lifecycle.LiveData, so assigning a MutableLiveData to each LiveData<T> val still type-checks. If the import points elsewhere, I'll correct it. The consumer classes, such as PayResultConsumer, ModifyAddressResultConsumer, OrderDetailConsumer and TradeResultConsumer, take this model and write into the holders. They probably compile unchanged, since the holder types are the same classes under clearer names, but I'll confirm that once everything builds.

Other places that use this view model may spell the types the old way, for example code that obtains it through a provider or casts its fields. Those need the same treatment, like PreviewOrderFragment's ViewModelProviders call. The init block that seeds payTypeData and the wxApi field stay as they are.

For testing, the first bar is a clean compile of the whole module. Beyond that, a test should pin down behaviour that could quietly break if a mapping were wrong. Each public LiveData must reflect what its backing holder posts. Requests must run off the main thread and deliver on it. After onCleared, the composite must be disposed, so a pending request such as queryPayResult or checkTrade does not post into the cleared model.